Activity request codes are scattered across the screens as bare numbers. For example, 101 confirms a delete, 122 selects a medicine and 126 confirms adding a season, and the gallery, camera and permission flows use others. The same meaning is repeated by hand in each caller and in each onActivityResult switch. One mistyped or colliding number silently sends a result to the wrong handler. The codes should each be defined once, under a readable name, and used that way everywhere.

Right now the fever edit screen launches selectActivity with "selectfrom" and the request code both set to 122. It launches the delete confirmation dialog with 101, and its onActivityResult switches on those same literals. The seasons screen, the picture fragment and the medicine edit screen repeat the same literals. The seasons screen also uses 126 for adding a season and hardcodes 15 as the new-season day default. The picture fragment uses 103/104/105/107/108 for permissions, gallery and camera. Nothing ties a launch site to its case label except the matching number and a comment. That is fragile, and it is hard to see which codes are in use.

I'll give each code a named constant in the DEFINES class that already holds NEWSEASONDAYS, then replace every literal at both the launch site and the case label. The "selectfrom" extra also becomes the medicine-select constant. selectActivity probably compares that value, so the constant must keep the value 122, and every other constant must keep its old number too. The Java switch cases need compile-time constants, so these have to be static final ints. Other screens that still use the literals need the same treatment. Because behaviour should not change, the check is that deleting, selecting a medicine, adding a season, and picking gallery or camera photos all still reach their handlers.